In the recycle bin, choosing only some photos and confirming delete still wipes the whole bin, because the delete always clears everything. Only the chosen photos should be deleted. The rest should stay, and the list should refresh afterwards to show what remains.

Right now delImg always sends request 1053 with no parameters, and that request empties the whole recycle bin no matter what sits in chooseList. The 1051 handler already exists and shows "删除成功", but nothing ever sends 1051, so partial deletion is missing. I'll keep 1053 for the case where every photo is chosen, checked as chooseList.size() == realList.size(). Otherwise I'll collect the attid of each chosen ImageDataRealm, join them with commas through TextUtils, and send 1051 with CreateArrayMap.getImgInfo. I still need to confirm that getImgInfo maps that string to the key the server expects for a comma-separated attid list.

After 1051 succeeds, the choice is stale. So I clear chooseList and reload through 1026 so realList matches the server. The test deselects one photo after choosing all, deletes the other, and expects one photo left. It waits just over a second first, because HttpUtil probably drops a repeat of the same request within a second.